The app currently has no working meet engine: no meet runs, and starting or joining one fails with UNAVAILABLE. We want meets to work end to end again through the meet SDK's entry point. That means starting, joining, sharing, recording and managing participants, so calls and meetings are usable once more.

In MeetSession, the MeetAppListener callbacks, onAppAdded and onAppRemoved, take a MeetApp.MediaType. Much else that is being wired up now goes through MeetSdk, though the screen's recording state now uses MeetRecorder.State instead. The application initialises it at startup, the participants screen reads MeetSdk.SessionInfo, and the manager imports it. So the media type here should be MeetSdk.MediaType, and the MeetApp import goes away. I am not changing the interface's shape: it still has two callbacks with one argument each. Only the type's owner changes.

The other code needs to follow. Every class implementing MeetAppListener, and every caller passing a media type, probably still refers to MeetApp.MediaType and has to be retyped. That needs a look across the project. The listener has no behaviour of its own to test. A compile-level check that the implementers accept MeetSdk.MediaType is enough, plus a test that adding or removing an app in a running meet reaches onAppAdded and onAppRemoved with the right type.